The splash screen never loads the school's splash image on a fresh start. It reads the stored session id, does nothing with it, and the server request is never made. The splash should fetch the school's image using the logged-in session, so users see the branded screen.

Right now, in the branch of SplashActivity where there is no saved instance state, the code calls GurueduPref.getInstance().getString for "session_id" and throws the result away. Only the restore path does anything: it takes the SplashImage out of the bundle and calls onResponseReceived. So a cold launch never asks the server for anything. The fix is to keep the session id and start the splash fetch task with it. The URL is built from NetworkConstant.BASE_SERVER_URL plus "getAdvPost?sessionId=". That matches how the other screens build theirs, such as getGallery and sendNotification.

I'm not building a new in-file AsyncTask. I'm using the existing FetchSplashImgeInfo task class, constructed with the activity. I'll need to check that it calls back onResponseReceived. The session id can be null on first install, and then "null" goes into the query string. I should check what the server returns in that case, and whether onResponseReceived copes with a null SplashImage. A test should pin down that a cold start issues exactly one getAdvPost request carrying the stored session id. It should also check that a restored state reuses the parcelled image and makes no request.